The app cannot be built or launched right now. There is no launch activity, the retest-reminder broadcast has nowhere to go, and the sex, mode and user types that the main form relies on do not exist. The form also needs a few shared building blocks that are missing: a labelled chip selector and a row that places fields side by side but stacks them on narrow screens. A threshold chip used elsewhere is private to one file. The goal is that the app starts, shows its splash and then the home form with Calculate and Disclaimer, so it can be checked end to end.

This file already has the locale helpers (`applySavedLocale`, `setAppLocaleAndRestart`), the splash screen, `SimpleChip`, `ThresholdChip` and the `Substance` and `AlcoholInput` enums. It has no activity that hosts the Compose app. `MainScreenColumnContent` reads `Sex.M`/`Sex.F` and `Mode.ALCOHOL`/`Mode.DRUGS`, and neither type exists. The file imports `AlarmManager` and `PendingIntent`, so a retest reminder is probably scheduled somewhere, but no receiver exists for it to target. Until these pieces are in place, nothing compiles and nothing starts.

I'll add `Sex` and `Mode` as plain enums next to the existing ones. I'll also add a `User` data class holding name, sex, age, weight in kg and height in cm, because the profile fields the form collects map onto that. The activity, `MainActivity`, calls `applySavedLocale(this)` before `super.onCreate`, so the first inflation already uses the saved language rather than needing a recreate. It then calls `setContent` with `DrugClearanceTheme` wrapping `DrugClearanceApp`. `RetestReminderReceiver` gives the reminder intent and any manifest entry a concrete class. Its `onReceive` is empty for now. What it should actually do when the alarm fires, such as posting a notification, still needs a look. I should say that openly instead of treating it as done.

For the form layout I'll write two small composables. `LabeledSelector` shows a `bodyMedium` label above a `FlowRow` of `SimpleChip`s spaced 10dp apart. The chip whose text equals `selected` is marked, and a tap hands that option to `onSelect`. Using `FlowRow` lets long translated labels wrap instead of clipping. `GapRow` takes two fields and an optional third. If `LocalConfiguration.current.screenWidthDp` is below `compactBreakpointDp` (default 360), it stacks them in a `Column` with 12dp gaps. Otherwise it lays them out in a `Row` with 12dp gaps, each field in a `Box` with `weight(1f)` so the widths are equal. I considered `BoxWithConstraints`, which measures the space actually available. The configuration width is simpler, but it is the screen width, not the parent's. Inside a padded card the threshold is therefore a bit generous. That is acceptable for a single-column form. A null `c` is dropped through `listOfNotNull`, so two-field rows don't get an empty weighted slot.

I'll change `ThresholdChip` from private to internal so other files in the module can reuse it.

Other call sites need adjusting too. `SimpleChip` takes a modifier after `onClick`, so a trailing lambda would bind to the wrong parameter. The chip calls in `MainScreenColumnContent` therefore pass the click lambda as the third positional argument. The `DropdownField` call passes `onPick` by name, probably for the same reason.

A Robolectric test should pin down the start as a user sees it. It launches `MainActivity` with native graphics and turns off clock auto-advance. It asserts that "Calculate" is not there yet. It samples a pixel at the left edge, half-way down, and expects the splash blue `0x144E75`. After advancing the clock 1000 ms, it expects "Calculate" to exist and "Disclaimer" to be displayed. Printing every semantics text and saving the window to `target/screen.png` makes the same test double as the start command for the README. Locale, narrow-width stacking in `GapRow` and chip selection equality are good follow-up checks.